Once the music player proxy has been torn down with uninit, it cannot be used again. A later init returns early and never reconnects to the music service, so tapping a track does nothing. The notification's play/pause and next buttons can still fire and hit a missing service manager. A pending progress update can do the same. Handing over an empty play list throws after the old list has already been cleared. The player should come back cleanly after a teardown, and requests made in between should wait and then play. Stale notification taps should do nothing, and an empty list should simply have no location and play nothing.

Right now init guards on mInited and returns at once on any repeat call. Its receiver and timer are meant to be registered only once, and that part is fine. But uninit calls exit on mMP_ServiceManager and sets it to null while mInited stays true. So no later init ever binds the service again. uninit also leaves mServericeOK true. That means playFile or playFileList called after a teardown would act as if the connection still existed, instead of storing the list for the connect callback to send.

The fix I prefer keeps the one-time registration and makes the early-return branch rebind when mMP_ServiceManager is null. Resetting mInited in uninit is the other option the code suggests, but it would register the receiver and timer a second time. uninit will also clear mServericeOK, so a play request made while torn down is only stored. Once init binds again, the existing connect path delivers it. uninit still assumes init ran, and I am leaving that as it is.

The other paths that touch mMP_ServiceManager need guards. The notification receiver should return early when getMPServiceManager is null, because the notification can outlive the teardown. The posted runnable reads mMP_ServiceManager when it runs, not when it was posted, so an uninit in between leaves it null; it should only fire the event if the manager still exists. For playFileList, an empty list should set mPlayListLocation to -1 instead of calling get(0). The clear-and-copy before that step stays as it is, and so does the mServericeOK check after it.

Tests should pin down four things. A tap after uninit plays the tapped track. A playFile made between uninit and a later init plays once init runs. Notification broadcasts after uninit leave the manager null and throw nothing. An empty list gives getPlayListLocation of -1 and nothing playing.